The top-image activity is written against unreadable one-letter names such as `t`, `ad`, `w`, `y`, `d()` and `jp.a.a.a.a.a_2`, instead of the public support-library and Picasso APIs. It does not fit the reworked `BaseFunctionSlotActivity`, whose `setupFragments` now takes a `FragmentTransaction`. It also re-implements Picasso's internal target-loading steps inline, which makes it fragile and hard to follow. I want the activity to build against the real libraries using their normal public calls. The behaviour should stay the same: load the menu top image from its URL with the `menu_top` placeholder, and show the menu help once.

Right now `TopImageActivity` imports `android.support.v4.app.t` and seven `com.squareup.b` types whose names tell me nothing. Its `topImageTarget` is an anonymous `ad` with a single method `a(Bitmap)`. `loadTopImage` builds a `y` request creator from `w.a(this).a(url).a(menu_top)` and then spells out, by hand, what a load into a target would do:
- a thread check via `ah.a()`;
- a null-target check;
- a refusal when the `c` (fit) flag is set;
- a cancel path when the request has no data;
- a memory-cache lookup that hands a cached bitmap straight to the target;
- otherwise building an `ae` action and submitting it.

All of this reaches into fields like `requestCreator.d_3` and `requestCreator.f`, which are not a public surface.

The root issue is that the class is coupled to library internals under names that are unclear. The base class now declares `protected abstract void setupFragments(Bundle, FragmentTransaction)`. Sibling activities such as `WebViewActivity` and `BookmarksActivity` are moving to `FragmentTransaction`, `getSupportFragmentManager()` and `PreferenceUtils.getPreferences`. This class has to follow, or its override no longer matches.

For the image load, I'll replace the whole inlined block with `Picasso.with(this).load(url).placeholder(R.drawable.menu_top)` followed by `into(target)`. I could keep the manual cache and action logic and just rename the types. That would keep depending on package-private fields and duplicate checks that `into(Target)` already performs, including the main-thread, null-target and fit checks. Using the public call is shorter and keeps the behaviour in the library where it belongs.

The field becomes a `Target`, and its body moves into `onBitmapLoaded(Bitmap, Picasso.LoadedFrom)`. The existing recycled-bitmap guard and the drawing logic stay as they are.

The `Target` interface also requires `onBitmapFailed` and `onPrepareLoad`, so I'll add both with empty bodies. Edge cases:
- **Failure:** nothing is done on failure, so whatever the `ImageView` shows stays.
- **Placeholder:** the `menu_top` drawable is handed to `onPrepareLoad` and ignored there. I should check whether the layout already shows `menu_top` initially, so that the comment about it doubling as the placeholder still holds.
- **Null URL:** the branch still sets `menu_top` directly and is unaffected.

The `Target` field is a strong member reference. That matters because Picasso holds targets weakly, so an anonymous local would be collected mid-load.

In `setupFragments`, the parameter type changes to `FragmentTransaction`. The first-boot help keeps its logic: read `sp_key_boot_main` with a default of false and, if unset, show the menu help and then commit true. Only the calls change. `.a(d(), …)` becomes `.show(getSupportFragmentManager(), …)`, and `jp.a.a.a.a.a_2.b(this)` becomes `jp.common.android.util.prefs.PreferenceUtils.getPreferences(this)`. The `@SuppressWarnings("deprecation")` annotation and the `ButterKnife.bind` ordering stay.

Other subclasses of `BaseFunctionSlotActivity` that still use `t` probably need the same signature fix. I should sweep the remaining call sites for the old names.

A test should pin down three things:
- When `getImageUrlByDevice` returns a URL, the load goes into `topImageTarget` with `menu_top` as the placeholder.
- When it returns null, `menu_top` is set on `mainMenuTopImage` directly.
- The menu help dialog appears on the first `setupFragments` call and not on a second. This is observed through the `sp_key_boot_main` flag being true after the first call.

A check that a recycled bitmap passed to `onBitmapLoaded` causes no crash and no drawable change would guard the existing early return.